The click and show wrapper classes around HomeTabFragmentV2Adapter use meaningless parameter names such as z, i, obj, obj2 and obj3. Readers cannot tell which argument is the view, the position or the layout module. The names should state each argument's role, with no change in behaviour.

FloorToggleFunction stores a boolean passed in as z and forwards three untyped Function3 arguments named obj, obj2 and obj3 to HomeTabFragmentV2Adapter.onHotProductClick. It casts them to View, Integer (unboxed) and LayoutModule. The names hide that order. The sibling wrappers, such as FloorModuleFunction, have the same problem, and there a mode-dependent argument order makes clear names matter even more. I am renaming the constructor parameter to flag, to match the field. The invoke parameters become view, position and data, following the casts. I am not adding typed generics to Function3, because the raw interface signature has to stay as it is.

Casts, unboxing and call order stay exactly as they are. A null position still throws on intValue, and a wrong type still throws ClassCastException. The same renaming goes through the other wrapper classes for consistency. A test only needs to confirm that onHotProductClick still receives the flag, floor, adapter, view, position and module in the same order.